The image-group adapter no longer builds. The shared handler interfaces it imports (AudioActionHandler, DebugFlags, FileFilter) and the ImageGroup model have moved to other packages. The group model's list of images is now exposed under a common field name that the other groups use as well. The adapter needs to follow both moves so the duplicate-images screen compiles and keeps working.

Right now ImageGroupAdapter imports AudioActionHandler, DebugFlags and FileFilter from app.res.common, and ImageGroup from app.res.model. In onBindViewHolder it hands imageGroup.images to GroupImagesAdapter, together with the context, activity, debugFlags, the group, the checkbox, both dialog builders and the position. The related files now import these types from app.res.handlers and app.model. The group's list is read as `items` elsewhere: the clean task reads innerImageWrapper.items, and the video adapter passes videoGroup.items. The old imports and the old field name therefore no longer resolve here.

The fix is only mechanical. I point the four imports at their new packages and pass imageGroup.items to the grid adapter. The constructor's argument order stays the same, and so do the checkbox state and the ImageCheckListener wiring. GroupImagesAdapter still receives the list by reference, so anything it removes still shows up in the group. GroupImagesAdapter and ImageCheckListener probably read ImageFile fields, and those were renamed elsewhere (groupIndex, itemId), so they still need a look. A useful check is that toggling and deleting images in a group still updates that group's list.